The boolean parameters of `changeFragment` are misleadingly named. In the implementation, `clearStack` actually decides whether the transaction goes on the back stack, and `removePrevious` decides whether the current fragment is detached. The interface calls them `animate` and `pop`. Callers cannot tell what they are passing. The names should describe the real behaviour and match between the interface and the implementation.

In `AimFragmentActivity.changeFragment`, the flag named `clearStack` only guards `fragmentTransaction.addToBackStack(currentFragmentTag)`. It never clears anything; it adds an entry named after the outgoing tag. The flag named `removePrevious` leads to looking up the current fragment with `getFragment` and calling `detach(f)` when it exists and isn't already detached. That is a detach, not a removal. The `FragmentSwitcher` interface names the same positions `animate` and `pop`, which are different again and just as wrong. So anyone reading either signature gets a false picture of the call.

I'm renaming only, not changing behaviour. I'll call them `addToBackStack` and `detach` in both the interface and the implementation. Parameter order and types stay the same, so existing call sites compile and behave the same. The call sites and any javadoc mentioning the old names probably deserve a look. No behavioural test is needed. If one exists, it should still show that `true` in the fourth position adds a back stack entry and `true` in the last detaches the current fragment.